The gain/ranking list puts each period's records in the wrong bucket. "All" lands where the screen reads single matches, and "day" lands where it reads bonus. Users browsing the ranking by period get the wrong period's data. Each period should land in the slot the gain list actually reads for it.

PeriodParser.parse currently stores "all" via setSingleMatches, "week" via setPassMatches, "month" via setMixedMatches and "day" via setBonusMatches. The GainListInfo field names have nothing to do with periods, so the mapping only matters insofar as it agrees with how the gain list screen reads them. That screen reads all from pass, week from bonus, month from mixed and day from single. Only month currently matches. The other three periods show the wrong records. The fix is to route all to setPassMatches, week to setBonusMatches and day to setSingleMatches, leave month alone, and update the Javadoc so the mapping is stated as the list reads it.

Renaming the GainListInfo fields to all/week/month/day would be clearer, but it would touch every reader. Fixing the parser keeps the model stable. Null checks stay per key, so a missing period still leaves its slot unset. A test should seed distinct records under each of the four keys and check that each lands in the list's matching period tab. That pins down all and day especially, since they were swapped between single and the other slots.